The immutable sequence storage classes import ConstructorAccessor from the old sun.reflect package, which newer JDKs no longer provide under that name, so they no longer build there. They also each call a differently named helper to report out-of-range indices. The classes need to compile on current JDKs and report out-of-range indices through one consistently named routine.

Each storage class imports sun.reflect.ConstructorAccessor, and that package has moved to jdk.internal.reflect. So the import has to point at the new package, probably with module export flags in the build, which still needs a look. While touching these classes, I also want to clean up the end-gap check. In this class, when an index is below getLeadingGapsLength() it is reported via indexOutOfBounds only if negative. When it is at or past getTrailingGapsStartIndex() it is reported only if it is at or past length(). Internal indices are not checked at all.

The sibling classes call indexOutOfRange, handleIndexOutOfRange, checkIndex, reportInvalidIndex, reportIndexOutOfBounds, and even a(...) for the same thing. I'll route all of them through reportIndexOutOfRange, presumably on the shared base, and keep the branch conditions exactly as they are. Tests should confirm that negative indices and indices equal to length() still throw, and that indices in the end gaps still return true.